Two problems show up in the deploy-SQL generation handler. First, the once-per-30-seconds submission guard can be beaten. When two start requests for the same account reach one instance at nearly the same moment, both can pass the check and both start a task, even though only one should run. Second, when zipping the converted SQL files fails, the job still goes on to the upload step, so a zip failure is not reported as a failure of the job itself. The guard should let only the first concurrent request through, and a failed zip should fail the job before any upload is attempted.

Right now the start-task method reads the per-account marker from the cache, and if it finds none it writes the marker with LOCK_TIME_OUT a few statements later. Nothing ties the read and the write together. Two threads in the same instance can both read null and both write the marker, and then both go on to construct a task. The marker is never removed and only expires, which is intended, so the only gap is this race between the check and the set.

The simplest fix inside this instance is to wrap the read, the early-return message and the put in a single synchronized block on GenDeploySqlHandler.class. Then the second of two concurrent requests sees the marker the first one wrote. A per-account lock object would allow more concurrency, but the critical section is just two cache calls, so one class-level monitor is fine. It only covers this JVM, though. If the cache is shared across instances, two nodes could still both pass. An atomic put-if-absent on the cache would close that, and it still needs a look to see whether the cache offers one. I keep the early return inside the block. Returning from within synchronized releases the monitor, so that is fine.

For the zip, zipTransFile computes a zipSuccess flag and logs it but otherwise returns normally. The upload then runs whether or not the zip worked. It checks whether the file exists and records the outcome itself, so a failed zip can reach it, and a stale or partial file might be uploaded. I want zipTransFile to throw an IOException carrying the same "zip failed, check transSQLFileDir" text when zipSuccess is false, declared in its signature. Then uploadToFileServer is skipped. The caller's existing exception handling around the task body has to catch IOException and mark the task failed, and I should confirm it does that rather than swallowing it. I also need to update the comment above the zip and upload calls to say a failed zip throws before the upload.

Tests should pin down two things. With two threads calling start for the same account at once, exactly one gets success and the other gets the 30-second message. When the zip cannot be produced, the task ends with a failed status and the upload is never attempted.